Map markers sometimes show the wrong picture. Two icon files with the same name in different folders collide in the bitmap cache, so whichever loads first is shown for both places. Separately, the warning about a bitmap with the wrong pixel format fires for correct bitmaps and stays silent for bad ones. Each file should get its own cached icon, and the warning should flag only bitmaps that are not ARGB_8888.

In `loadScaledBitmap` the `LruCache` is keyed by `file.name`, and the doc comment says outright that same-named files share one entry. So the first bitmap decoded under a name gets scaled and cached, and every later file with that name gets it back without being decoded. Keying on `file.absolutePath` instead, for both the get and the put, gives each file its own slot. That path is already what gets passed to `BitmapFactory.decodeFile`, so the key and the decoded source stay consistent. The doc comment needs to change to match. The cost is a few more cache entries when identical images sit at different paths, which is acceptable.

The format check later in the icon builder is inverted. It logs "bitmap is not correct" when the config equals `Bitmap.Config.ARGB_8888`, which is the good case. Flipping the test to `!=` makes it warn only on other configs, and it still skips null bitmaps. A test should load two same-named files from different directories and assert that distinct bitmaps come back.